Nearly every Robolectric test class that talks to the backend stub repeats the same scaffolding: a companion object that starts a Backend on a free port once per class, points the app at it through the huli.server system property, stops it afterwards, and signs out after each test. Changing that setup means editing every class. The setup should live in one place, and each test class should only say that it needs the backend.

Today ChatActivityTest, like MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest, ViewBigImageTest and probably others, declares its own companion object. It holds a private lateinit backend, a @BeforeClass that calls Backend.start(0) and sets huli.server to backend.url(), and an @AfterClass that stops the backend. Each class also has an @After that calls Ui.signOut(). The copies are identical, so I want one abstract base class in app.testing that every such test extends. JUnit 4 runs @BeforeClass and @AfterClass statics and @After methods inherited from a superclass, and Kotlin exposes companion-object functions marked @JvmStatic as statics on the base class, so the lifecycle stays the same: one backend per test class, and sign-out after every test. A JUnit rule could do this too, but class-level rules in Kotlin are awkward, and a base class also gives tests a plain backend reference.

The backend field can no longer be private, because WebActivityTest builds URLs from backend.url(). It has to be readable from subclasses. Because the companion lives on the abstract class, all subclasses share one static field. Each class's @BeforeClass resets it before any test of that class runs, and classes in one JVM run one after another, so this works. Parallel class execution would break it, and that still needs a look. Each migrated class drops its now-unused imports for After, AfterClass, BeforeClass and Backend. The existing tests serve as the check: they should pass unchanged, which shows the inherited hooks run.